The splash screen code is hard to read because of placeholder names. The splash loader is called loadSplashAd2 although nothing else competes with it, and the callback parameters are plain i and s. A reader has to guess what the close callback's number or the init failure's values mean. The splash logic should use descriptive names, and its behaviour must stay exactly as it is.

In SplashActivity, the SDK init success callback calls loadSplashAd2 when AdConfig.showSplash is set. The "2" suffix suggests there is a first version somewhere, which sends readers looking for it. I'll rename it to loadSplashAd and update its one call site in success(). The fail callback takes (int i, String s), which I'll rename to code and message. onSplashAdClose takes (CSJSplashAd, int i), and that int goes into the "render_close" MobclickAgent event as the close type, so it becomes closeType. This matches the existing "关闭类型" label.

This is purely a rename. Method bodies, the AdConfig.closeAd assignment on failure, and the goToMainActivity exit stay as they are. The method is private, so outside callers are unlikely, but I'll search the project for loadSplashAd2 before renaming. I should also check that no other member here is already called loadSplashAd. Parameter names in overridden callbacks don't affect dispatch, so the SDK interfaces are unaffected. No new test is needed beyond a build and a manual splash run. Similar renames go into the sibling classes too.